On the consultation tab, the rotating order ticker can start up again after the page has been hidden. This happens when the latest-orders request is still in flight as the tab stops and its reply arrives afterwards. The ticker then keeps rotating in the background until the next resume and wastes work. While the tab is stopped, a late reply should leave the ticker off. Once the tab resumes, the ticker should start as usual.

The presenter's onResume calls loadOrderLast, and its onStop disposes noticeDisposable. The reply handler in loadOrderLast disposes any old ticker and then builds a fresh Observable.interval that fires at once and then every 10 seconds. Nothing checks whether the page is still visible. If the request was made in onResume but the answer lands after onStop, the handler creates a ticker that onStop has already had its chance to cancel. I'll add an isStopped flag: onStop sets it, onResume clears it before calling loadOrderLast, and the reply handler returns right after disposing the old ticker whenever the flag is set. Cancelling the request itself in onStop would also work, but the loader's disposal is not under my hand here. The next onResume asks again anyway, so dropping the late answer is simpler. pointer keeps its value across stops so the rotation resumes where it left off. The callback may read it off the main thread, which is why I'm making it volatile.

The test needs a real lifecycle, so I'll build MainActivity with Robolectric.buildActivity and keep the controller instead of using Robo.start. After the existing checks, I'll cycle pause, stop, restart, resume, pause, stop so a request is probably still pending when the page stops. Then I'll clear the ticker text, wait about 1.5 seconds, and assert it stays empty. Finally I'll restart and resume and wait until the ticker shows text again.